The web dashboard's links to a tag and to a module have no test today. A learner on a company whose dashboard is a web page can tap a tag link, which should open that tag's page, or a module link. If the server does not know the module, the module screen should open and show the generic unexpected-error message instead of hanging or crashing. These paths should be covered so regressions are caught. The doc comment of an existing helper also wrongly says the learner lands on the profile tab when it is the Files tab.

The test class walks through dashboard "jobs" end to end. It logs in through Program.logIn, waits for the dashboard fragment, and drives it. For the web dashboard, the page talks to the app through a JavaScript interface registered as "Android", which is a JsBridge. That bridge exposes payloads and handlePayload, so I can imitate the page by handing it JSON operations. No test yet exercises "list.tag.series" or "open.module" through that bridge. I want a Job 14 test that covers both.

I log in as the web-dashboard user and wait until the WEBVIEW dashboard's bridge has observers on payloads. Without that wait, a payload sent too early would be dropped. I send a list.tag.series operation with the tag id, category and names, then wait for the current screen to be TagDetailsFragment. Next I press back. I look the bridge up again, because the dashboard view is probably recreated. Then I send open.module for an id the server doesn't have ("m-gone") with an empty series. I match screens by simple class name rather than importing the fragments, as the surrounding tests appear to do.

The test should pin down that EntityDetailsFragment opens and that its view eventually contains the error_unexpected string. I resolve that string by identifier and allow a 30-second await, since the failing fetch may go through retries. Separately, the ridgewayDashboard doc comment says Rae lands on the profile tab. She actually lands on the Files tab, so I correct the wording. Nothing else in the file needs to change.